The drawable setup in BrightView uses local names that don't say what they hold. The thumb's half-height is called flagWidth and its half-width flaglen. The high and low icons use cryptic names like llenH, lLenW, rLenH and rLenW, where the l/r prefixes don't map to high/low. Anyone reading the setBounds calls has to work out which value is which axis. Rename these locals so each one states which drawable and which axis it describes, and change nothing about how anything draws.

Right now the initialisation loads three drawables. For mThumb it takes two-thirds of the intrinsic height and width, in integer arithmetic, as half-extents; the existing comment says the thumb then draws at 4/3 size, centred on the drawThumb point. For mHighIcon and mLowIcon it takes half of each intrinsic dimension. Each drawable then gets bounds of the form (-halfWidth, -halfHeight, halfWidth, halfHeight). The trouble is only the naming. flagWidth holds a height-derived value and is passed as the vertical extent, and flaglen holds a width-derived value. That makes the thumb's setBounds line look wrong even though it is correct. The icons' l/r prefixes suggest left/right, not high/low.

I'll rename everything in one consistent scheme: thumbHalfHeight/thumbHalfWidth, highHalfHeight/highHalfWidth, lowHalfHeight/lowHalfWidth. I'm not extracting a shared helper for the two icons. The thumb uses a different scale factor, so a helper would need a parameter and would hide that difference. A plain rename keeps the change trivially reviewable.

The edge case to protect is evaluation order. The thumb computation is `/ 3 * 2`, and it must stay exactly that, not become `* 2 / 3`, or the integer rounding changes. Every setBounds argument has to land in the same position with the same sign. These are locals, so nothing outside this block depends on the names, though I should grep for any other uses before finishing. No behavioural test is needed. If one exists, it would check that each drawable's bounds still match what is computed from its intrinsic size.